The alternative editor's tabs now each give their own title, but the global-variable panels have no way to report theirs, so the editor cannot label them the way it labels the other tabs. Every global-variable panel should provide its tab title. The same class also has exception handling around remote calls that only rethrows what it caught. That handling should be simplified without changing what happens when a remote call fails.

Other tabs of the alternative editor, such as the Time Series and Yield panels, now answer a getTabname() request through the AlternativePanel contract. AbstractGlobalVariablePanel has no such method. I am declaring getTabname() abstract on the base class rather than hard-coding one title there, because each concrete global-variable panel has its own tab and should name it itself. That means every subclass needs an implementation, and I still need to find them all. Whether the base class should also formally implement AlternativePanel is a separate question; for now I only add the title.

Two blocks catch RemoteException just to rethrow it. Around the TableReference construction, the inner try/catch rethrows the same exception, and the enclosing try already has its own catch for RemoteException, so I can drop the inner layer. In the block that creates and saves the GVDataSet, the exception is thrown again through sneakyThrow. Removing that means RemoteException now propagates as a checked exception, so the enclosing method has to declare it or catch it. I need to confirm that before I rely on this, or it will not compile. I keep the braces so the scope stays the same. The invariant is unchanged: alt.setGVDataSetPath runs only after the save succeeds, so a remote failure still leaves the path unset. A test should check exactly that, along with each subclass returning a non-null tab title.